When two or more ExoPlayerImpl instances are alive, seeking in one player changes how many seek completions another player reports, because the pending-seek count is shared across every instance. Each player should track its own outstanding seeks. Separately, preparing a URI that has no last path segment and no override extension should not fail while the content type is being inferred.

Today seekCount is a static AtomicInteger, so every ExoPlayerImpl shares one counter. In seekTo, if the count is above zero, the player decrements it and calls notifyOnSeekComplete before starting the new seek. With two players, a seek still pending in player A makes player B report a spurious seek complete on its next seekTo, and A's own pending seek may never be reported. The comment in seekTo even says the counter is shared by every instance. Making the field per-instance fixes this, and the comment has to be updated too. The counter is still atomic, which probably matters because the player-state callbacks decrement it from another thread. Other code that touches seekCount through the class rather than an instance would need checking, and probably none does.

While in this file I also guard the content-type inference. uri.getLastPathSegment() can return null, for example for a bare host URI. When overrideExtension is empty, I pass an empty string instead of that null to Util.inferContentType. A test should run two instances with overlapping seeks and assert each gets exactly one notifyOnSeekComplete per seekTo. It should also prepare a URI with no path and check that this does not throw.